The command-step tests bypass the real command-document simulation path. They build a document, throw it away, and run a per-step simulation from the first step. They should exercise the public entry point for command documents instead, so the tests cover what users actually run.

Today the `simulate` helper in CommandStepsTest calls `document(id, steps)` only for its side effect of wiring the steps onto a stack. It then discards the document and builds a `CommandStepSimulation` from `steps[0]` with the platform and environment. A comment claims this mirrors `Simulation.ofCommand`, but nothing checks that claim. Any document-level behaviour, such as input handling, is probably skipped. I'll route the helper through `Simulation.ofCommand(document, CommandSimulationProps...)` and return the result of `simulate(inputs)`, and drop the now-misleading comment. This matches how ExecuteScriptTest now goes through `Simulation.ofAutomation`.

Going through the document means its declared inputs probably get resolved against what each test passes in. The "Url" and "AppAction" inputs need defaults so that tests omitting them still run. I give them `StringInputProps` defaults of "https://example.com/b.tgz" and "Install". Every existing test in this class still needs a look, since result shapes may now differ. Outputs could be prefixed by step name, as in ExecuteScriptTest, and failures may surface on the result rather than as exceptions.